Event bus calls across the app use single-letter methods (a, b, c, d) whose meaning is unclear. Sometimes they sit beside named ones like getDefault and register. Every call site should use the bus's descriptive API (getDefault, register, unregister, isRegistered, post) consistently, so the code reads plainly without changing what it does.

In this activity, unregisterEvents calls EventBus.getDefault().c(this), and its own comment says it undoes the onCreate registration. The logout path posts UpdateMyFollowEvent and LogoutMsgEvent through d(...) before setting SoraApplication.loggedIn to false. Nothing in the names says what c and d do, and other screens mix in a() for the default instance and b() for the registration check. So I rely on the comments and pairings: c is unregister, d is post, a is getDefault, b is isRegistered. I am swapping names one for one rather than adding a wrapper. The descriptive calls already sit next to these (register in MainRankFragment), and a wrapper would just be one more name to learn.

Behaviour must not move. The two posts keep their order and still come before loggedIn is cleared. The delayed MSG_LOGOUT_DELAY message and the receiverRegistered guard stay as they are. The same rename applies in LoginActivity, MobileLoginActivity, MainRankFragment, the fragments, views and managers. I still need to search the rest of the project for leftover a()/b()/c()/d() calls. A test should check that isRegistered is false after unregisterEvents, and that logout delivers both events in order to a subscriber.